On the prayer screen, the Hijri date line is worked out once, when the screen opens. If the screen stays open past midnight, the Gregorian date and prayer times move on to the new day, but the Hijri date keeps showing yesterday. That is wrong on a screen that people leave running. The Hijri date should follow the clock the same way the Gregorian date does, with the user's Hijri adjustment still applied.

Right now onCreate builds hijriCalendar as a new UmmalquraCalendar and adds prefs.getAdjustHijri() days to it. showTime then reads its day, month and year for the date line on every tick, but nothing ever moves the calendar again. The per-tick block in showTime already resets fajrTimeTomorrow and hisrForJomoa from System.currentTimeMillis() and adds a day to each. So the Gregorian side turns over at midnight while the Hijri value stays pinned to the moment the activity was created.

The simplest consistent fix is to handle the Hijri calendar the same way in that block. On each tick I set its time from the current millis and then apply the saved adjustment again. The order matters. The adjustment has to come after the time is reset, or it would be lost. Recomputing from the current time each tick also means a change to the adjustment setting takes effect while the screen is open, without needing to reopen it. The initial setup in onCreate can stay so the first draw is correct. The comments on the field and in onCreate that say the shift is applied once need updating. A test should advance the clock across midnight with the activity open and check that the Hijri day moves forward by one, with the adjustment still applied.